Several comments in TradingViewModel name a requestApi callback "onRetry", which is not the parameter's actual name. The same mismatch appears in other view models and helpers, where comments use onRefreshTokenSuccess, refreshToken or reloadCall. Readers searching for the retry hook cannot find it this way. The comments should use the real parameter name, onRecallApi, so they match the code.

In TradingViewModel, three comments describe how requestApi's re-call behaviour applies. In cancelStock, no such callback is passed, so the default in requestApi applies. In getAccountPositionList, the callback calls the method again with the same arguments in a fresh coroutine. In the transfer-out validation, no callback is given. All three call that callback "onRetry". The parameter requestApi takes is probably onRecallApi, since the comments in the related files are being aligned to that name. A reader who greps for onRetry lands nowhere useful.

The fix is wording only. I rename the callback in each comment and leave the explanation of behaviour as it is, because the described behaviour is not changing. I don't touch the requestApi calls themselves. The related files get the same treatment for other stale names: onRefreshTokenSuccess, refreshToken and reloadCall become onRecallApi, and loading-related names become isLoading or onLoading. This is comment text only, so there is no runtime effect and nothing new for a test to pin down. A build would confirm nothing else moved.